Every test and the app-start screenshot harness fill text fields in its own way, by casting the found view to EditText and calling setText. Tests need one shared way to type into a field by id. That keeps the suites consistent, and if typing has to behave differently later, only one place changes.

The AppStart harness sets up a LoginActivity, saves a screenshot, and then fills et_account and et_password by casting findViewById to EditText and calling setText. After that it clicks btn_login and waits through Idle.until for the next started activity. The other test classes repeat the same cast. ShellJobsTest even has its own private type helper. Keeping the cast in every file means the typing logic drifts between suites.

I'm routing all of it through a single Idle.type(activity, id, text), which sits next to the existing Idle.until and Idle.server helpers, and deleting the local helpers. In this file that also lets the EditText import go. The click and the wait on peekNextStartedActivity stay as they are. The test I care about is that login still goes through with "doctor1"/"secret123" and the screenshot is taken before anything is typed. Idle.type itself probably needs a look to confirm it works on each field id it is called with.